When a new work experience entry is saved more than once from the add screen (for example, by tapping save again), it can be appended to the resume's work experience list repeatedly, producing duplicate entries. A new entry should be added to the list exactly once.

Right now the save path treats any `position` that is negative or at least the list size as a new entry and calls `add(workExperience)` on `resumeWorkExperience?.list`. Existing entries are edited in place, so they are skipped. For a new entry, though, `position` stays out of range after the first save. A second save runs the same check and appends the same `workExperience` object again, so the list ends up holding duplicates of one instance.

I'll keep the position check and also require that no element in the list is that very object, using `none { it === workExperience }`. I compare by reference, not `==`, so two distinct entries with equal field values can still both be added. The `== true` also skips the append when the list is null, which matches what the null-safe `add` already did. A test should save a new entry twice and expect the list to grow by one. It should also check that editing an existing position adds nothing.